The login test's `type` helper takes a request-code argument that it never uses. Every call passes a bare number (33 or 34), which suggests the test checks or depends on specific request codes when it does not. That misleads anyone reading or extending the test. The helper's signature should take only what it really needs: the activity, the view id, the flag and the text. Its behaviour and the test's assertions should stay the same.

The helper `type(LoginActivity login, int id, int requestCode, String flag, String text)` clicks the view with the given id. It then takes the next started activity from the shadow and asserts that the intent targets `KeyBoardActivity`. Nothing in its body reads `requestCode`; the way the result is fed back probably relies on other means. Meanwhile the login test passes 33 for the phone field and 34 for the password field. A reader will naturally assume those numbers are the request codes `LoginActivity` uses and that the test pins them down, but nothing checks them. If the activity's codes ever change, the numbers would quietly go stale without any test failing.

I could instead make the parameter matter by using it when delivering the result back, which would give the numbers a purpose. That would tie the test to private constants of the activity, though, and add coupling the test does not need. The simpler fix is to drop the parameter and update the three call sites: phone, the first wrong password, and the retry with the correct password. The callers keep their flag strings "zhanghao" and "mima", and the assertions stay the same: the `shuRuPhone` toast, the `codeError` dialog, an empty `mobileuserId` after the failed login, and "10001" after the successful one. No production code is involved, so the test should simply keep passing with the narrower helper.